The activities in the doctor app call their shared helpers by different names. One screen binds views through ViewBinder, another through ViewInjection. State is saved through InstanceStateHelper in some places and InstanceState in others. The loading callback has three names: onDataLoaded, onLoadResult and onLoadSuccess. The operation record detail screen should follow the project-wide convention for view binding, state save/restore and the load callback, so that all activities read the same way and keep compiling against the shared helpers.

Today this activity overrides onDataLoaded from BaseLoadingActivity to hand the OperationRecordModel to showDetail. In onCreate it calls ViewBinder.inject, and it delegates state handling to InstanceStateHelper.restore and InstanceStateHelper.save. The sibling detail activities are moving to one set of names: BK.inject for binding, InstanceStateHelper.restoreInstanceState and saveInstanceState for state, and onResult as the callback. This file needs the same renames. If only some callers move, the build breaks, or worse, an override of onDataLoaded quietly stops matching the base class's callback and the detail never shows. I'll keep the @Override annotation so the compiler catches a mismatch.

I'm only renaming, not reordering. restoreState still runs before binding and before loadDetail, because the comment says the request must use the restored contentId, type and checkName. The request itself, OperationRecordDetailTask with those three params, stays as it is. The base class probably also has to declare onResult, and BK and the renamed InstanceStateHelper methods probably have to exist. Both still need a check. Other activities that use the old names need the same change. A good test recreates the activity with saved state and confirms that the restored extras reach the task and that the result renders through onResult.